The EXISTS filter in OLAP evaluation is unsafe when one filter is reused by concurrent or nested iterations. It keeps a single iterator that is reset on each accept call, and asking for a new instance hands back the same object. Each iteration needs its own independent filter so results are not corrupted.

ExistingOlapIteratorFilter opens an iterator over set2 once, in its constructor, and resets that iterator on every accept call. The comment there already warns that one instance must not be used by two iterations at the same time. Yet newInstance() returns this, so any caller that asks for a fresh filter, probably so it can run iterations in parallel or nested, gets the shared instance and the shared iterator. Two iterations then reset and advance the same iterator under each other and corrupt each other's results.

The straightforward fix is for newInstance() to build a new ExistingOlapIteratorFilter from the same context, cache, memberTupleFilter, tupleFilter and set2. The constructor then opens a separate iterator for that instance. The constructor gets the set only as a parameter, so I need to keep set2 in a final field.

I could instead open an iterator inside accept() each time. That would drop the per-instance reuse the comment describes and would open an iterator on every call. I keep the one-iterator-per-instance design.

A test should run two filters obtained from newInstance() in interleaved iterations and check that each gives the same results as it does when run alone.